The offer details error dialog fails to compile. The design system's DialogAlert now takes its text and button under different parameter names, so the competition submission error dialog is out of step with it. Bring the call up to date so the module builds again and users still see the generic error alert with its "okay, got it" button.

In OfferDetailsDialog, the CompetitionSubmissionError branch calls DialogAlert with title, description and action1. The design system components appear to have renamed their parameters. Related screens move AlertDialog to heading, description and affirmativeAction, and TemplateResultPageDataLeft to heading, primaryActionText and onCloseClickedAction. So DialogAlert probably now expects message for the body and affirmativeAction for the single button. The old keyword names no longer resolve. I keep title, since it appears to still be the name here.

The fix is only the argument names. The string resources and the DialogAlertAction built with label and dismissDialog stay as they are, so what the user sees and what the button does stay the same. I also need to look at the ShowEmailMissingDialog branch and any other DialogAlert callers, because they probably use the old names too. A compose UI test should check that this event shows the generic error title and message, and that tapping the button calls dismissDialog.